The dialogs and panels that share the ReelSprite pattern each name their two setup steps differently. The chained constructor is variously called setup, create, begin, initView or reset, and the layout step layoutButtons, setup, load, loadImages and so on. Callers have to remember each class's quirk. Every such class should expose the same pair of names so wiring them up is uniform.

RateDialog currently has setup(), which calls super.self() and returns this for chaining, and layoutButtons(), which creates the background TextSprite and positions rateButton. update() draws background without a null check, so the layout step must run before the first update. The comment there names layoutButtons. Across the codebase the same two roles go by many names: Director uses begin, MenuPanel create, CreditsScreen setup/layoutButtons, StarRatingDialog setup/load. Several classes such as ConnectionErrorDialog already use init and layout. I'll standardize on those two rather than invent a new pair. I'm only renaming, so behaviour stays identical.

RateDialog becomes init() and layout(), and the comment in update() has to follow the rename. Callers need updating too. Director constructs it with new RateDialog().setup(), and wherever layoutButtons is invoked on it needs a look. The same rename goes through CreditsScreen, HudPanel, MenuPanel, Director and the other dialogs. Watch for clashes: init(int, int, ...) is also the positioning overload, but the no-arg init returns the concrete type and shouldn't collide. Compiling the project is the main check. A smoke test that builds the Director and runs a frame confirms the layout call order still holds.